The bet records list (home 我的记录) has no test for orders whose play the phone app does not support, such as basketball winning margin. For such a row, the arrow should be hidden. Tapping the row should show the toast "手机端暂不支持该玩法，请去网站查看详情！" and should not open any order detail page. Nothing guards this behaviour today. A regression could silently send users into a detail screen that cannot render the play. I want the records tests to pin this down alongside the existing paging and row-opening cases.

The existing records tests place orders through the harness, open a tab with open(0) and count rows. A row normally leads into that order's detail. What they never cover is the unsupported-play branch. The list probably already decides per row whether the play is viewable on the phone, by hiding arrows_img and showing a toast on click, but I still need to confirm that against the adapter. The cleanest way to reach that branch is a real order for such a play. I'll place a single basketball winning-margin bet (LotteryId and RuleId 737) on match 3001 with option "01", 1x1, one chip, 2 yuan, as a non-O2O order. That way the first tab holds exactly one row.

After waiting for rows(list) to be 1, I take the first child after the header views. I check that the arrow is INVISIBLE, not GONE, because that is the specific visibility I expect. Then I click the row and compare ShadowToast's latest text with the exact message. To prove no detail opened, I drain every started activity from the application shadow and assert that none carries a fragmentName containing "Detail". Activities started earlier by start() or open() also come out of that queue, which is why I check every one and don't assert the queue is empty. One open question is whether every started intent sets fragmentName. If one doesn't, getStringExtra returns null and the test fails with an exception instead of a clear assertion, so I'll check how the harness launches screens.

The test needs new imports: shadowOf, Intent, RuntimeEnvironment, ShadowToast, and JSONObject and JSONArray for the bet body. It also needs DES, because the pay password is sent with encryptWithSalt. Alongside this, the ticket detail paging gets its own fix and tests elsewhere. That work doesn't affect this file.